The agreements screen refers to its layout, title view, colours, title string and six clickable rows by bare integer literals. Nobody can tell from the code which view or resource each number means. The numbers also go stale silently whenever the resource table is regenerated, so a click could land on the wrong case or bind the wrong view. I'd like this screen to reference every resource by its symbolic name, the same way the other activities are being cleaned up, with no change in behaviour. Each row should still open the same agreement page with the same title.

Right now MyAgreementActivity binds tvTitle with a numeric id and returns a numeric layout id from getLayoutId. It passes numeric colours to the immersion bar and a numeric string to setText. It also lists six numeric ids in @OnClick and switches on the same numbers. The logic is fine, but every reference is an opaque constant. That is fragile. Adding or removing any resource can shift the generated values, and these literals would keep pointing at whatever now sits at that number. Nothing would report the mismatch.

The fix is to import com.calrino.calrino.R and swap each literal for its R field. To find the right name for each one, I check each value against the generated R class and the layout XML rather than guessing from context. The same values recur in other activities. For example, the title id and white navigation colour show up in CommentActivity, AddressActivity and CashOutActivity, the back id in AddressActivity, and the status-bar colour in CommentActivity. That cross-check helps confirm names like tv_common_title, ll_common_back, color_status_bar and color_white. The five agreement rows map to ll_agreement_check_in, ll_agreement_cooperation, ll_agreement_privacy, ll_agreement_recharge and ll_agreement_user. I have to keep each case body attached to the id it already handles, so the URL and title pair for each row stays the same. An alternative would be to add named local constants, but that only moves the magic numbers. Using R ties the code to the real resources.

One thing to watch: using R.id values as switch labels only compiles if they are compile-time constants. That holds in an application module, and this package looks like the app, but a library module would need if/else instead. The class comment says the @OnClick list must match the six click sources in the generated ViewBinding. That binding class is regenerated from the annotation, so I should rebuild and confirm it still wires the same six views. Every id in @OnClick must also keep a case, otherwise a click is accepted and does nothing. The ClickThrottle guard and the two fixed URLs stay exactly as they are. This pass is about naming, not behaviour.

The other activities get the same treatment, each with its own R import where one is missing. Any remaining literal resource ids across the project still need a look so the cleanup is consistent.

Testing should pin down that the screen inflates activity_my_agreement and shows the title_my_agreement string. Tapping each of the five rows should start MyWebView with the same URL and title as before. Tapping the back control should finish the activity. A build check that the regenerated binding covers all six click ids would catch any mismatch between the annotation and the switch.